The mic wave view clamps its target alpha through an unclear helper, f_2.g, imported from com.facebook.appevents.internal. Our UI code shouldn't lean on another library's internal, oddly named function for plain range clamping. It should use the standard Kotlin equivalent so the intent is obvious and the dependency goes away.

Today SvgaMicroWaveView sets showAnimator's fraction to speakerVolume / 150f. It then passes animatedValue as Float into f_2.g with bounds 0f and 1f and uses the result as the alpha target for a 250 ms animate(). The overshoot interpolator can push the value above 1, so the clamp is needed. The only problem is where the clamp comes from: an internal class in a Facebook package whose name says nothing. I'll swap it for (animatedValue as Float).coerceIn(0f, 1f), which probably matches the helper's semantics, and drop the f_2 import. I'll also update the comment so it no longer names f_2.g.

The same helper family (g for floats, h for ints, j for longs) is used elsewhere, in the vip wave, banner dialog, layout manager, path animator, AppUtils and ComposeHelper. Those places get the matching coerceIn change so nothing keeps depending on f_2. coerceIn throws if the minimum exceeds the maximum. Here the bounds are constants, so that can't happen, but call sites with computed bounds should get a check that they can't invert. A test should pin that an overshoot value above 1 yields an alpha of exactly 1, and that a volume of 75 gives a fraction of 0.5.